The VOD details TV fragment handles errors its own way: it shows a short toast with the throwable's message, or a generic error string when there is none. Other TV screens probably need the same behaviour, and each copy can drift apart. The details screen should use the error handling that TV fragments share, so that every TV screen reports errors consistently.

Today VodDetailsTvFragment extends RowsSupportFragment directly and defines its own reportError(throwable). That method shows a Toast.LENGTH_SHORT with throwable.message, falling back to getString(R.string.errorMessage_generic_error). This is generic TV-screen behaviour that is not specific to VOD details. Rather than copy it into every fragment or write a static helper, I want VodDetailsTvFragment to extend a shared BaseTvFragment. That base extends RowsSupportFragment, so the rows adapter, ListRowPresenter and the existing onClick handling keep working. It also owns reportError, so the local copy and the Toast import can go. The direct RowsSupportFragment import is no longer needed here either.

Callers, probably the hosting activity or a presenter, invoke reportError on this fragment, so the base must expose it publicly under the same name and signature. Otherwise those call sites won't compile. I still need to check how they call it. The base should keep the fallback for a null message and must not run reportError while the fragment is detached, because requireContext would throw. A test should check that a throwable with a message shows that message and that one without a message shows the generic string.